Each call to `ultimasAtualizacoes` opens a JAX-RS client to fetch the latest update entries and never closes it, whether the call succeeds or fails. Repeated checks can leak connections and resources. The client should be released every time the method finishes.

Today `ultimasAtualizacoes` builds a `Client` with `ClientBuilder.newClient()` inside the try block. It targets `getUrlArquivoVerificacao()` with a path of the form `{limite}-{idSistema}`, which uses `Session.getAdmAutenticacao().getIdSistema()`. It does the request, and on any exception prints the stack trace and returns null. Nothing ever calls `close()` on the client, so its underlying connection resources stay open until garbage collection, if they are freed at all. On the success path they are left behind just the same.

I'll move the client's creation above the try so the variable is in scope, and add a finally that closes it. That covers the normal return and the catch's `return null`. I'm keeping the existing catch-and-return-null behaviour as it is. I'd rather not use try-with-resources. Whether this project's `Client` type implements AutoCloseable depends on the JAX-RS version and probably still needs a look, so an explicit finally works either way. One edge case: if `newClient()` itself throws, the exception now escapes the method instead of being caught and turned into null. That is unlikely, but it is a behaviour change to note. A test should check that `close()` is invoked both on success and when the request throws.